In the "open file" (Akte öffnen) wizard, the selection ("Auswahl") button's visibility depends on the current file's title rather than on its own title. It shows with an empty label or hides when it should appear. It should appear exactly when a selection title is set.

The class has three parallel button predicates. IsButtonAktuell checks m_titel_aktuell (plus m_akte_info), and IsButtonKeine checks m_titel_keine. IsButtonAuswahl also checks m_titel_aktuell, even though GetButtonAuswahlText formats m_titel_auswahl and m_description_auswahl. This looks like a copy-paste slip. When only a current title exists, the Auswahl button appears with blank text. When only a selection title exists, it is hidden.

The fix is to have IsButtonAuswahl test !m_titel_auswahl.isEmpty(), matching the field its text getter uses. I'm not adding an m_akte_info check like the Aktuell button has, because the selection case probably doesn't depend on an already-open file. The other predicates stay as they are. Callers probably need no change, though I'd look at how the wizard page uses these flags. A test should set each title on its own and assert that IsButtonAuswahl follows only m_titel_auswahl.